The world clock add screen colors its title bar from the wrong source. It imports the `R` class from the agentweb library instead of the app's own `R`. It reads a skin switch through a Logger2 config call that is imported from a `logger` package. Theme handling should match the other screens, so the title bar keeps its layout colors only for the white theme when custom theme color is turned on.

In `WorldClockAddActivity`, the title bar logic reads `themeColor?.globalTextColor` and, when it is non-null, decides between the layout colors and the theme's nav colors. The flag for that decision comes from `Logger2.config().isSkinEnabled()`. Several other screens decide the same white-theme case through flags with names that fit poorly, such as `isRelease`, `isNightMode` and `isPrimaryColor`. The files also import Logger2 from several different packages. Resources come from `com.just.agentweb.R`, which is a third-party library's `R` and probably resolves the wrong ids. I want one source of truth. That means `Logger2.getAppCustomConfig().isCustomThemeColor()`, imported from `logging.Logger2`, with resources taken from `com.dradanor.orunningplus.R`.

I am keeping the rest of the `isWhiteSky` condition as it is and only swapping where the flag comes from. The same swap is being made in the sibling activities, and a few other files also get the `R` import fix. Other callers of the old Logger2 paths still need a look. A test should check both branches. For the white theme with custom theme color on, the title bar keeps its layout colors. For any other theme, or with the flag off, the nav colors are applied. When `globalTextColor` is null, nothing changes.